The file utility class has no way to sanitize a piece of text for use in file names, and no way to ask whether a path can be written before trying to write it. For a path that does not exist yet, it should answer according to whether its parent directory can be written. Callers need both, so they can fail early and clearly instead of hitting write errors later.

FileUtil already offers small static checks such as isAccessible and isRegularFile, but it has nothing for sanitizing text and nothing for writability. Files2 already has a sanitize method, so I plan to add a thin static wrapper that delegates to it. That gives callers one entry point on FileUtil and avoids a second copy of the rules. What Files2.sanitize actually strips still needs a look before I document it.

For canWrite, File.canWrite alone is not enough, because it returns false for a file that does not exist yet, and a save target is often new. So when the file exists, I use its own canWrite. When it does not, I resolve the absolute parent and require that the parent is non-null, is a directory and can be written. Taking the absolute file first matters for a bare relative name like "out.txt", whose parent would otherwise be null.

Tests should cover:
- an existing writable file returns true
- an existing read-only file returns false
- a new name inside a writable directory returns true
- a new name whose parent is missing or is a regular file returns false
- a bare relative name resolves against the working directory